Callers of the activity's binding and view-model accessors get back only the base types, so every subclass has to cast to its concrete binding or view-model class by hand. The accessors should hand back whatever subtype the caller expects. They must keep throwing when read before assignment.

Right now getBinding returns the base type androidx.databinding.m_2 and getViewModel returns BaseActivity. Each throws via Preconditions.throwUninitializedPropertyAccessException when its field is still null. Subclasses always need their concrete type, so call sites are full of casts. I'll make both methods generic, with T bounded by the current return type, and cast the field to T inside. The cast is unchecked, so a wrong T only fails where the caller uses the result, not inside the accessor. I'm keeping the bound so existing callers that expect the base type still compile, and keeping the null check and throw as they are.

The fragment base class gets the same generic accessors so both behave alike. The launchList overloads in the Kotlin classes are also gaining a @JvmName, probably to avoid a JVM signature clash; I still need to check how callers reach them. Tests should pin down that an uninitialized read still throws, and that a subclass gets its concrete binding without a cast.